Two problems show up when a round starts on the board. The level file for each round is opened and never closed. On a phone with few handles, repeated round loads, or a load that fails partway through a malformed level file, can leave resources hanging. Second, the right-hand wall is drawn with the same sprites as the left wall, so it faces the wrong way. The playfield border should look symmetric. Each round's level data should be released whether or not loading finishes.

When a round loads, the board builds a path with a zero-padded round number, opens it through gamelib.GameLib.openResource and wraps it in a DataInputStream. For each of rowCount lines it reads one line with readLine. It maps each of columnCount characters through brickCodes.indexOf to a setType call. It adds the hit count to remainingHits unless kind is 3 or 5, then calls init on the cell. Nothing ever closes r_. On a normal load it just leaks. If readLine hits end of file early, or a line is shorter than columnCount so substring throws, the stream is abandoned in the middle of the loop.

The fix I want is to wrap the whole row and column loop in try/finally and close r_ in the finally block. I prefer this to putting one close call after the loop, because that only covers the happy path, and the failure paths are the ones most likely to repeat if a level file is bad. I also don't want to catch and swallow errors here. A broken level should still fail loudly, just without holding the resource. The brick mapping, the remainingHits rule and the init call keep exactly the same meaning; they only move inside the try.

I have some edge cases to check. close can throw IOException, so the enclosing method must already declare or handle it. That is probably true since readLine is called there, but it needs a look. If close throws while an earlier exception is already propagating, the original one is masked. I accept that, though it is worth knowing. If openResource can return null for a missing round file, the DataInputStream wraps null, and closing it would probably fail on its own. That path needs a look too. remainingHits may still hold a partial sum after a failed load, as it does today.

The wall fix is in the border drawing loop. For i from 0 to m_ inclusive, it draws wallSprites[i % 3] at leftX and again at rightX, so the right side is an unflipped copy. The right side should use wallMirrorSprites[i % 3]. I need to confirm that wallMirrorSprites is loaded with three entries, and that their heights match wallSprites[0].height, since the y step still comes from the left set. Separately, the serve code elsewhere now takes the new ball's radius from the shooter's carried ball instead of balls[lastCapturer]. That is related cleanup, but it doesn't touch this file.

A test should load a valid round and check that the stream is closed afterwards. It should also feed a level whose line is shorter than columnCount and check that the exception still surfaces and the stream is still closed. remainingHits and cell types for a known level must stay unchanged. For the walls, a render check should confirm that the right column uses the mirrored frames in the same 0, 1, 2 cycle as the left.